The parameter names in TextFont's constructors and drawing methods say the wrong thing. Both constructors call the font size `endStatusFontSize`, as if the class only served the end-of-game status text, when it makes every font. `drawText` and `drawLines` call their positioning argument `frameAttrib`, but that value is a Graphics anchor (TOP/LEFT/HCENTER/RIGHT/VCENTER/BOTTOM). Anyone reading or calling these methods is led to misunderstand what to pass. I want the names to describe what the values are, with behaviour left exactly as it is. This is a readability cleanup only.

TextFont wraps a system font and a colour. The two-argument constructor defaults the style to Font.STYLE_BOLD and hands its second value to Font.getFont as the size. `drawText` passes its last argument straight to Graphics.drawString. `drawLines` tests that same argument against Graphics.RIGHT|HCENTER to justify the x position, and against BOTTOM|VCENTER to turn y into a top edge, because each word is drawn with TOP|LEFT. So the value is a standard anchor bitmask and the other value is a plain font size. The current names `endStatusFontSize` and `frameAttrib` probably come from a single call site or some earlier meaning. Either way they tell a reader nothing correct now.

I am renaming them `size` and `anchor`. These match the terms in the Font.getFont and Graphics.drawString documentation, so a reader can go from these methods straight to the platform docs. I am not adding a comment to explain the old names, and I am not wrapping the anchor in its own type. Both would add weight to what is just a naming problem. The logic stays untouched: the width sum with one space between words, the halving for HCENTER and VCENTER, and the full shift for RIGHT and BOTTOM. The rename is local to the parameters, so callers do not need to change. Java calls do not depend on parameter names.

Other files get similar small cleanups at the same time. These include dropping redundant casts in ResourceInputStream and GameBoard, inlining temporary variables in AdSdk, and rewording test class comments. None of them depends on this file. No new test is needed here, because behaviour does not change. The existing tests that draw text should still pass unchanged, and that is what confirms the rename altered nothing.